Nothing checks what happens when the landing menu is fetched a second time. After a refetch, the stored home menu should hold only the newly returned entries. It should never keep the old ones or hold both. Otherwise the home screen can show stale tab titles after the server renames a menu entry.

The landing repository fetches the mobile menu from "v1/menu/mobile-menu" and stores it, and getHomeMenuList exposes the stored menu as a flow. The existing tests cover a single fetch and how the listing is built. No test says what a second fetch does to the stored menu. One risk is that the same uuid ("m1") with a new title is inserted next to the old row or ignored as a conflict, which would leave the stale title. I'm pinning the behaviour with a test rather than guessing at the storage layer. If the test fails, the repository's save path probably needs to replace the stored menu wholesale.

The test reuses one menu JSON template with one entry and swaps only the title. It stubs the fake api, calls fetchLanding, restubs with a new title, and fetches again. It then asserts that the first emission of getHomeMenuList is exactly ["即时"]. That rules out both the stale row and any duplicate. Because the flow is untyped, the test needs an unchecked cast to List<HomeMenu>.